The tests for the start screen, scanning, selection, reading and the screen panes carry leftover "Job N" labels, as comments before each test and in one class Javadoc. Those numbers mean nothing to a reader. I want them gone so each test is described only by its own name and the remaining description.

In StartTest, four test methods each sit under a line comment reading "Job 1" through "Job 4". They are startInitialisesUpdatesTheCatalogAndScans, catalogUpdateStoresANewerCatalogAndSkipsTheSameVersion, scanListsDevicesFiltersThemAndRestartsTheScanner and selectShowsInfoReadingsAndEnablesButtonsByState. The method names already say what each test covers, so the numbers add nothing. They also point to a numbering that lives nowhere in the code, which makes them confusing, and they will go stale. I could rewrite the comments as descriptions, but that would only repeat the method names, so I am deleting them outright.

The same labels appear elsewhere. ScreenTest has "Job 15" and "Job 17" comments. ReadTest has a "Job 5" prefix in its class Javadoc, and there I keep the descriptive text and drop only the prefix. Other test files probably still need a search for the same pattern. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing tests would confirm that nothing else moved.